The WebView helper posts every JavaScript call (setLocation, switchMapType, drawLineTwo, drawPots, showResult, drawPotsParent) by wrapping it in an anonymous Thread that is never started. It works, but it misleads readers into thinking background threads are involved, and it allocates Thread objects for nothing. The callbacks should be plain units of work posted to the WebView. The behaviour should not change: each call should still run the same JavaScript on the view's thread.

Right now WebViewData hands webView.post an anonymous subclass of Thread with run() overridden. It does this in setLocation, in the map-type switch, in both branches of the drawType check and in both branches of the show-result check. post only needs a Runnable, and Thread implements Runnable, so only run() is ever called. No thread starts. One existing comment already has to explain this, which tells me the form confuses people. I am replacing each one with an anonymous Runnable. The run() bodies stay exactly as they are, so the same loadUrl strings still run through the WebView's queue. I'm not moving to a lambda or a shared helper, because the smallest swap keeps the scope clear and avoids assumptions about the language level. The explanatory comment goes away with the Thread, since nothing is left to explain.

The branch conditions stay as they are. MyContance.DRAW_TYPE_LINE.equals(...) still sends null and any other value to the point path. DrawLine has the same Thread pattern, plus variable names swapped against what they do, so I'm fixing it at the same time. Other places that post a Thread probably exist and still need a look. A test should check that for each method, the line type loads showResult or drawLineTwo and null or any other value loads the points call, and that each call runs once via post.